On the splash screen, country detection breaks when both GPS and network location are on but GPS has no cached fix yet. The network fix gets thrown away, so an Australian user is not offered the cardio app. The splash screen also keeps its location listeners registered after it is destroyed. It can also crash when rotated if it was started straight into cardio without the purchase. I want the network fix kept when GPS has nothing cached, the location updates stopped when the screen goes away, and a rotation to work in that case.

Right now LocationService registers for network updates and reads the network's last known location. If GPS is enabled and not forced off, it then registers for GPS too and sets `location` to the GPS last known location with no check. When GPS has no cached fix, that call returns null and wipes out the network fix, so the country lookup has nothing to work with. The existing `locateIn` helper in SplashScreenActivityTest hides this by disabling the GPS provider. I'll turn GPS on there to match a real device that has no fix yet, and update its doc comment. The Australia test then has to fail until the service only takes the GPS fix when it isn't null. I'll also assert the latitude of -33.87 on `LocationService.getLocationManager().location` so the test checks the fix that was actually kept, not just the number of areas shown.

About the listeners: the service asks for every update (time and distance 0), but `onLocationChanged` ignores them and only the cached fixes are read. The registrations are therefore pure overhead, and they outlive the splash screen. The simplest owner for cleanup is the activity, so SplashScreenActivity's `onDestroy` will call `removeUpdates` on its `locationService`. I could have the service unregister itself right after reading the cached fixes. But the service comment will describe the caller as responsible, and tying the cleanup to the activity's lifecycle keeps the service's behaviour the same for any other callers. To test this, I'll keep the ActivityController from the Australia test, destroy it at the end, and assert that the shadow LocationManager has no network location requests left.

The rotation problem comes from `onConfigurationChanged`. It calls `setupSplashScreen` unconditionally, and its comment says it relies on a controller already being set. When the activity is launched with `EXTRA_APP_ID` for cardio and the purchase isn't there, the controller is probably never assigned. A rotation then reaches `setupSplashScreen` with a null controller. Guarding the call with `controller != null` is enough, because without a controller there is no splash layout to redo. I prefer that to building a controller on demand, which would bring back a splash the flow has already skipped.

A new test will start the activity with the cardio intent and apply a landscape configuration change. It will then idle the main looper briefly and assert that `AppSwitchUtils.isTAHotShot(app)` still holds, so the cardio choice survives and nothing crashes.

One edge case: if GPS later does have a cached fix, it should still replace the network one, since GPS is registered after network. The guarded assignment keeps that ordering, and the comment will say "a GPS cached fix" so it no longer suggests one always exists. The test needs the `Configuration`, `LocationService` and `ActivityController` imports.